The trace logging method in Util builds its timestamp prefix in a local variable named `Now`, with a capital letter. That reads like a type name and breaks the usual Java lower-camel-case convention for locals. Give it a clear, conventional name so the method is easier to read and maintain. Trace output must not change.

The trace method takes the current time and derives hours (now/3600000 modulo 24), minutes and seconds from it, then reduces `now` to milliseconds. It zero-pads each field into a bracketed string such as "[09:05:03.007] ", which it stores in `Now` and prints ahead of the message on `traceOut`. The only problem is the name. A capitalised local looks like a class, and it sits right beside the lowercase `now`, which holds milliseconds. Two names that differ only by case are easy to mix up.

I'm renaming it to `timestamp`, which says what the string is. The formatting expression and the println call are otherwise unchanged, so the output stays byte-for-byte the same. It is a local, so nothing outside the method refers to it. A test that captures `traceOut` and checks the padded format, for example 7 ms printing as ".007", would confirm that the behaviour is unchanged.